In the SYDWResultExcelDialog, the checkboxes that pick the export columns get their layout data as GridData with a fixed width hint and a literal -1 for the height. The -1 is really SWT's "use the default" value, but nothing in the code says so. A reader has to know that convention to see that the height is meant to stay natural. The sibling column-chooser dialogs are getting the same cleanup. I want this dialog to state that intent with SWT's named constant, so all of them read the same. The widths and the look of the dialog must not change at all.

Right now every checkbox in SYDWResultExcelDialog is laid out with a GridData built from a width hint and -1 as the height hint. The width hint varies by group. The name/address group and several of the later groups use 140. Part of the personnel group uses 120. The two-column groups for annual inspection and certificate reissue use 284, 285 and 244. The -1 is a bare magic number, and it stands for SWT.DEFAULT, meaning "compute the natural height". The code works, but it only says so if you already know the SWT convention.

Nothing is behaving wrong here. The need is readability and consistency. The related chooser dialogs, SydwCodeTableChooseDialog and SYDWTableJianChaChooseDialog, are switching from -1 to SWT.DEFAULT in the same spots. In those files the comments that had to explain "-1 is SWT.DEFAULT" are being reworded, because the constant now says it directly. If this dialog kept the literal, the same idea would be spelled two ways across a set of near-identical dialogs. People copy-paste between these files, so the inconsistency would spread.

I considered a few alternatives. One is a local helper or shared factory that builds the GridData for a checkbox of a given width. That would collapse a lot of repetition, but it goes beyond a naming cleanup, and I'd have to match the sibling dialogs too. Another is a per-class constant for the height hint, which adds a name that says nothing SWT.DEFAULT doesn't already say. Setting heightHint after constructing the GridData would also work, but it's noisier and unlike every other call site. Swapping the argument for SWT.DEFAULT in place is the smallest change and keeps each width hint exactly as it was.

On behaviour, SWT.DEFAULT is -1, so each GridData gets the same heightHint it had before. The layout sizes each cell's height from the checkbox's computed size, as it does now. The widths stay untouched, including the odd 285 next to 284 in the certificate group. Whether that difference is intended is unclear, and changing it is not part of this task. The file already uses SWT for SWT.CHECK and the colour constants, so no new import is needed. I also need to catch the three button_1_x calls that pass the GridData inline rather than through a gd_ variable, so no literal -1 is left in a GridData constructor here. There may be other hints set elsewhere in the file with -1 that I haven't touched yet; I'll search the file for remaining "-1" in layout data before finishing.

Beyond this file and the two siblings, there are probably more dialogs in the project with the same pattern, and they should get the same treatment for consistency. That's a matter of searching for "new GridData(" with a literal -1 argument. It doesn't need anything new added to the codebase.

There's little to test, since the compiled values are identical. The useful check is that each dialog opens with the same checkbox sizes and column alignment as before: 140-wide and 120-wide columns in the four-column grids, and the wider pairs in the two-column grids, with the checkbox heights unchanged. A simple assertion that each checkbox's layout data has heightHint equal to SWT.DEFAULT and the expected widthHint would pin this down if anyone later edits these hints.